The limits for variable names, CAS numbers and free-text lengths (40, 30, 32000 characters) are typed as raw literals in the validation annotations of many model classes. Each one must be edited by hand, so the copies can drift apart. The rules should be defined once and shared by every class that uses them.

In TParameter, getVariableName carries @Pattern with "\\w\\S*" and @Size(max = 40), and getMathematicalRelation carries @Size(max = 32000). The same literals appear in TProperty, TCustomExchange, TIntermediateExchange, the TValid* classes, TString32000 and TTransferCoefficient. CAS numbers repeat "\\d{1,6}-\\d{2,2}-\\d". If the schema's rule for a variable name changed, every copy would have to be found and fixed, and one missed copy would validate differently. I'll point the annotations at compile-time constants in QtsLimits: TVARIABLENAME_PATTERN, TVARIABLENAME_MAX, TBASESTRING32000_MAX, TBASESTRING30_MAX, TBASESTRING40_MAX and TCASNUMBER_PATTERN. Annotation attributes need constant expressions, so these must be static final primitives or strings, not values computed at runtime.

The behaviour must not change. Null still passes, "p_1" passes and "p 1" fails, and the javadoc numbers stay correct only if the constants hold exactly the old values. Tests should check the values of the constants. They should also confirm that validating each annotated getter gives the same results as before, for example that a 41-character name or a 32001-character relation is rejected.